When the bot already holds a weapon but is short on its ammo, it rates that ammo pickup as worth nothing, so it never goes out of its way to restock. Ammo for a weapon the bot carries and is low on should get a positive rating, and picking it up should raise the bot's ammo count.

In PickupPoints the ammo rating for a weapon that is in inventory and below its primaryMaxAmmo is computed as 10 * (primaryAmmo - primaryMaxAmmo) / primaryMaxAmmo. The subtraction is backwards: whenever we are under the max, the result is negative. On top of that the whole expression is integer arithmetic, so the division truncates. The rate is then multiplied by the local-rating factor and adjusted per weapon range. Starting from a value that is negative or truncated, the pickup ends up valued at nothing. I will swap the operands to primaryMaxAmmo - primaryAmmo, so the value grows with how much ammo is missing. I will also use 10.0 so the fraction survives the division. I am keeping the existing scaling and the range loop as they are, since this fix corrects the sign and the rounding without reshaping the formula.

The test in CupBotTest pins this down. It finds the FLAK_CANNON_AMMO item in the groups and gives the state a flak cannon that is in inventory with primaryAmmo of 5. It then asserts that rate returns more than 0 and that primaryAmmo is now above 5, which means rating the pickup also applies it to the state.